The room screens' shared helper can only show a dialog with a title, a message and a single OK button. Several room flows need a confirm-or-cancel question instead: the user must be able to back out, and some callers need to react to the cancel itself rather than just have the dialog close. Some of these prompts also need the confirming button to stand out with its own background. The room screens also need an easy way to get the app's version string.

Today Tools has a single showDialog that builds an AlertDialog with only a positive button. It attaches that button's click listener in the show listener and calls OnDialogClick.dialog_ok with the dialog, so the dialog stays open until the caller closes it. Nothing offers a negative button, so callers that need to ask "are you sure?" have nothing shared to use.

I'll add a two-answer listener, OnDialogClickListener, with dialog_ok and dialog_cancle. The cancel method's spelling is odd, but I'll use it consistently wherever callers implement it. The full overload builds the dialog with both buttons and setCancelable(false), so back presses and outside taps can't bypass the choice. Like the existing method, it wires both buttons in the show listener, so neither auto-dismisses and each answer goes to the caller with the dialog. If an okBackground Drawable is given, it goes on the positive button there too, because the buttons only exist once the dialog is shown. For the common case, a lighter overload takes the existing OnDialogClick and delegates with a null background. Its cancel just dismisses, so simple callers don't have to write a cancel handler. Reusing OnDialogClick for that overload keeps existing lambdas working.

A getVersion helper returns the app's BuildConfig.VERSION_NAME. The fully qualified package in that reference needs checking against the real build config. The room code that calls these (questionnaire and red-packet screens, probably) still needs a look. Tests should pin down three things: cancel on the simple overload closes the dialog without calling dialog_ok, OK on either overload leaves the dialog open and calls back, and a null background leaves the button's look unchanged.